SharedPreferences are opened with a bare literal `0` as the mode in the news feed push receiver and across the app and ad SDK. Readers have to know that `0` means private mode. The calls should state the mode by its named constant so the intent is obvious, with no change in behaviour.

In `NewsFeedSystemReceiver`, the push-poll condition opens the store named by `store.storeId` with mode `0` and reads `enable_native_push_config`. It does this twice within the same condition. The same `0` appears wherever the project calls `getSharedPreferences`: settings, host and feed config, badge interval, and the ad SDK's `ad_config`. `Context.MODE_PRIVATE` has the value `0`, so replacing the literal leaves the same files opened with the same flags. The change is purely about readability and consistency. I am not adding a helper wrapper around `getSharedPreferences`. That would touch every call site's structure and go beyond a naming cleanup. I am only swapping the argument and keeping each read's logic, key and default unchanged.

Java files that lack `android.content.Context` need the import added, as in `SettingsManager` and the two omid classes. This receiver gets a `Context` in `onReceive`, so the import is probably already present, but I will confirm it compiles. I also need to sweep the unshown files for any remaining literal modes. No behavioural test is needed beyond the existing ones still passing: the same prefs keys and defaults must read back identically.